Screens hosted by the main activity, such as the login screens, the Flutter screens, the customer chat password popup and push-action handling, need the activity to do a range of jobs for them. Those jobs include clearing the loader, ending the session, selecting a card, starting SSO, card data, offers, builder pages, the update ping, biometric identification, the old overview, profile tabs, logging screen text and marking a cached message as read. The main presenter has no entry points for these today. A failed fingerprint check also needs to fall back to the password. Each job should reach the request whose answer the activity already handles.

MainPresenter already has a sender for each interface the activity cares about. These include handleInterface613Request, handleInterface652Response, handleInterface440Request, handleInterface402Response, handleInterface648Response, handleInterface560Request, handleInterface374Request, handleBiometricIdentificationRequest, handleInterface111Response and handleInterface604Response. Their answers come back to view callbacks in MainActivity that already know what to open. What is missing is a set of named operations the activity can expose to its screens through getActivityController(). I still need to look at whether that accessor hands out the presenter as-is. Without those operations each screen would have to know interface numbers and presenter internals.

My plan is a dedicated "Activity controller" region in the presenter. Each method forwards to the existing sender for its job and does nothing more. I prefer this to building new request objects per screen because the answers then land in the callbacks that already handle them. Navigation, loader dismissal and error popups stay where they are. For example, requestSso(cardId, tag) only logs the card id and tag and sends 652 for the card id, since the 560 answer's action value is that card id. navigateToOverviewOld sends 111 with card 0 and mode 0, the same way goToHomePage does. openProfileTab sends 604 with the tab, as selectTab does, and performAction goes to the 362 biometric request. The methods for screen text (setSecondaryText, setInstructionText, forwardText) append to the log stack trace through AppUtils, and forwardText also logs at debug level.

Session state needs a little more care. For a failed fingerprint check I set the AppSession auth method to PASSWORD, matching what FingerprintHelper.onError does, so the next prompt asks for the typed password. clearSession should mirror a session timeout. It cancels the SessionManager timer, sets the auth method to PASSWORD, calls setQ0(false) and applies null account info. hideAll only dismisses the loader through the view. A login screen calls it before leaving for recovery or dropping an agreement it asked for.

selectCard has edge cases. An index of -1 clears selectedDlCard. Missing account info or a null card list also clears it, instead of throwing. Otherwise findCardByIndex decides, and the comment treats a non-match as a cleared selection. markMessageRead does what ModularFlutterFragment does for the Flutter screens. It parses the cached messages JSON into Interface537Response, sets type 1 on items whose id matches, and writes the JSON back. When the message list is null, nothing is saved. In Java I use the getDO()/getScreen()/getMessages() accessors, matching the fragment's dO.screen.messages path.

Alongside this, MainActivity gains openTabFromScreen, which reuses openTab so the loader shows and 631 goes out, and setBottomNavVisibility. Its handleCardActionError switches from b()/a()/c()/d() to getButton()/getAction()/getActionParams()/getActionValue(). The fragment moves to onErrorResponse with BaseResponse.CR and the renamed response accessors. Whatever screens actually call these operations still need to be wired to them, and I haven't covered that here.

Tests should check several things. selectCard must clear for -1, for null account info and for a null card list, and pick the matching card otherwise. clearSession must leave the timer cancelled, the auth method at PASSWORD, Q0 false and the account info null. handleFingerprintError must set PASSWORD. markMessageRead must flip only the matching id to type 1 and store the updated JSON, and must store nothing when messages is null. Each forwarding method should reach exactly its sender with the arguments passed through: 652 with the card id, 111 with (0, 0), and 604 with the tab.